The screens that call the backend use HTTP client and parameter classes under com.c.a.a with unclear names (b_2, y, and methods a/b). Nobody can tell at a glance which call is a GET and which is a POST. The city chooser and the other screens should use the standard android-async-http API, AsyncHttpClient and RequestParams, directly. Every endpoint, parameter and HTTP method must stay as it is today.

Today this activity sends two requests. On startup it asks LocationInfo/GetAppCityList for the city list with empty parameters. When the Baidu location callback fires, it strips a trailing "市" from the city name and sends cityName to LocationInfo/GetCityIdByName. Both go through new b_2().a(url, y, handler), and parameters are set with y.a(key, value). Across the other screens the pattern is consistent: b_2.a is used for GETs and b_2.b for POSTs such as SaveUserAddress and DoAttestation. On the parameter side, y.a behaves like put and y.b like add. So I map each call straight onto AsyncHttpClient.get or post and RequestParams.put or add. I keep a fresh client per call, as the code does now, so behaviour stays the same. Sharing a single client would be a separate change.

Here both calls are GETs and the one parameter is set with put, so the edit is mechanical. The URL building and the city-name trimming stay as they are. CityListHandler and LocationResponseHandler are passed through unchanged, so I still need to check that they extend a loopj response handler type the new get accepts. The build also has to pull in the android-async-http library. The remaining files importing com.c.a.a need the same treatment. A test should confirm each screen still hits the same endpoint with the same parameter names and the same GET or POST method. It should include the cityName lookup with a non-ASCII name.